The apartment Zigbee gateway holder no longer matches the activator and config libraries it depends on. It still calls the gateway query, the device-guide launch and the gateway-pick callback by their old, short, unclear names, so the project does not build against the current library interfaces. The gateway-pick step of the Zigbee sub-device flow must keep working exactly as it does today. If gateway lookup fails or finds nothing, the choose-gateway dialog appears. If it finds gateways, the gateway manager screen opens. Beyond building again, nothing about the flow should change for users.

Right now `ApartmentZigbeeGatewayHolder` lists gateways through `ConfigExManager.b().e(...)`. It starts the device guide through `FitmentActivatorCurtainsManager.a.C(context, bean, "")`. It receives the gateway-pick callback by overriding `q1(...)` from `IZigbeeSubActivatorGatewayLogicHolder`. What these names mean is unclear. The libraries now expose `getInstance().queryGateways(...)`, `INSTANCE.startDeviceGuid(...)` and an interface method called `onGateWayPickLogic(...)`. Because of that, the old calls probably no longer resolve, and `@Override` on `q1` no longer matches anything. The override is the most serious case. If the method were left under its old name, the activator would probably never call it, and tapping a gateway-needing device would just do nothing.

The fix is to move the three call sites to the new names and keep the bodies exactly as they are. I won't add a wrapper or adapter around the old names. Other callers are already moving to the same API: `GateWayManagerActivity` now loads its list through `queryGateways`, and `ApartmentRoomPresenter` uses `FitmentActivatorCurtainsManager.INSTANCE`. A private shim would just be one more name to keep in sync. The listener signature stays `Business.ResultListener<ArrayList<GatewayInfoBean>>`, so the failure and success handlers don't change.

The behaviour has to stay put. Failure, a null list and an empty list all still go to `showGatewayDialog`. Only a non-empty list opens `GateWayManagerActivity`. The guide launch still returns early on a null bean and finishes the activity only when `isFinish` is set. The callback still uses only the context and the two cable beans. A test should invoke the holder through the interface method and check all three outcomes: failure, empty result, and non-empty result leading to navigation. Other holders of that interface still need a look for the same rename.